The lobby's table-click handler no longer lines up with the surrounding code it calls: table tracking, recording the opened table address, and the routes to the club-suspended dialog all go through outdated entry points. Clicking a table should still track it, record its address, then either open it or show the suspended dialog.

Today LobbyTableClickContinuation launches tracking in viewModel.viewModelScope by building a TrackTableContinuation with an extra null argument and calling invokeSuspend(null). That treats it as a raw continuation rather than something with a normal entry point. It then calls markOpened(address) on jaldafenRepository. The suspended branch builds its dialog action through lower-case factory functions on AddTableBottomSheetDialogDirections and MainFragmentDirections. I plan to align each call with what the collaborators probably expose now: construct TrackTableContinuation with just viewModel and item and call run() inside the launch, and record the address through replaceAddress(address). I also need to confirm that replacing, not appending, is the intended repository behaviour. The two dialog actions become the capitalised ActionAddTableBottomSheetToClubSuspendedDialog() and ClubSuspendedDialogAction() forms, which read as constructed action types. I'm also adding an import for app.lobby.FreeSeat, which the file probably needs elsewhere.

The control flow stays as it is. Tracking still runs in its own coroutine so it doesn't hold up opening. loadingFlow still decides whether the address is queued as a pending Event or navigated to. In the suspended branch it still picks the route, and the result still goes to dialogRequests. A test should pin down three things. A normal click records the address and sets pendingActionFlow while loading. Tracking is launched without blocking. A suspended area emits the right action type for each loading state.